The phone-binding step of login builds and sends its own HTTP request, parses the reply itself and makes up its own error result. The charge-order page does the same thing separately. The two copies behave slightly differently on failure and are easy to let drift apart. Both calls should go through the project's shared request path, so that errors and parsing are handled in one place.

Right now `LoginUtils` switches to `Dispatchers.IO` and calls a private `bindPhone`. It builds a post request through `ApiNet.instance.createRequest`, executes it on `mClient`, and turns a non-200 status into `BaseEntity(-1, null, it.message(), false)`. Otherwise it parses the body with `GsonUtils` into `BaseEntity<Any>`, and it maps any exception to a -1 entity with a fixed network-error message. `SMMobileChargeFragment.createOrder` repeats the pattern with plain `Gson` and no status check. That inconsistency is the real problem: each caller decides its own failure semantics. I'd rather call `Api.suspendPost` with the path, the params map and a `TypeToken` for the concrete `BaseEntity` type in both places. Then `ApiNet`, `GsonUtils`, `Gson` and the charge page's dispatcher imports can all go. I keep building the type with a `TypeToken` subclass rather than `GsonUtils.getType`, because that is the form the charge page already uses.

The caller still reads `result.code` and `result.msg`. So I need to confirm that the helper never throws on network or HTTP errors and instead returns an entity with a non-zero code. Otherwise the toast-and-return-false path is lost. I also need to check that it does its I/O off the main thread, since the explicit `withContext(Dispatchers.IO)` goes away. A test should cover three cases. On a non-zero code, the toast is shown and the function returns false. A network failure should also produce false rather than a crash. On success, `Api.SP.login` is set and the `SM_MOBILE_LOGIN` event is posted.